The fragment base classes still depend on in-house wrapper types for data binding and fragments, along with a `BindingUtil.mapper.b(view, layoutId)` call. We want them on the standard AndroidX data binding and Fragment APIs, so that screens build against the usual libraries and don't need the custom shims.

Today `BaseBindingFragment` pulls `BindingUtil`, `QuestionView` and `ScreenFragment` from local `databinding` and `fragments` packages. In `onCreateView` it inflates the layout itself, then gets the binding through `BindingUtil.mapper.b(view, layoutId)` and casts it to `T`. I'm not sure what `mapper.b` does internally. The AndroidX equivalent for a view that has already been inflated is `DataBindingUtil.bind`. It looks the binding up from the view's tag, so it no longer needs the layout id.

I'll keep the existing names as import aliases: `DataBindingUtil as BindingUtil`, `ViewDataBinding as QuestionView`, `Fragment as ScreenFragment`. That way the class signature and its subclasses stay as they are. I'm also keeping the manual inflate followed by `bind<T>(view)` instead of switching to `DataBindingUtil.inflate`. That keeps the shape of the code the same, and the dialog base class gets the same change. One edge case: `bind` throws an `IllegalArgumentException` if the layout isn't a data-binding layout. `bind` would then throw before the `as T` cast is reached, so a test should check that a subclass whose layout has a `<layout>` root gets a non-null binding and that `binding.root` is returned. The other base classes that used the shims probably need the same migration.